One wallpaper preview test advances the main looper through the static `ShadowLooper.idleMainLooper` helper with a `TimeUnit`. Every other looper call in the file goes through `shadowOf(Looper.getMainLooper())` with `Duration`. The test should use that same consistent, non-legacy style and keep its behaviour.

The preview test sets the surface size, makes the engine invisible, then moves the main looper forward by 1 ms using the static `ShadowLooper.idleMainLooper(1, TimeUnit.MILLISECONDS)`. It then checks through `shadowOf(Looper.getMainLooper())` that a task is still scheduled and that the drawn frame is correct. The static helper is the older style of API and is probably deprecated. It is also the only reason the `ShadowLooper` import exists, and the only spot in the file that uses `java.util.concurrent.TimeUnit` instead of `java.time.Duration`, which the file already imports.

I switch to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1))`, which advances the clock by the same 1 ms, and I drop the unused import. The test's assertions stay the same: `getNextScheduledTaskTime()` is still not `Duration.ZERO`, and the scene is still BG3 with CLOCK4. So the test should pass as before and still prove that a redraw stays scheduled after the preview is hidden. No other code needs to change.